The benefit JS bridge misreports to the hybrid page. Its OnEarnableTotalRewardInfo event always says Result:true, even when the SDK's callback reports a failure. The outer error path even sends Result:true together with ResultMessage 'fail'. Also, when the SDK asks the bridge to show a toast, nothing appears. Pages need accurate success flags and visible toasts, so both should work as the callbacks intend.

In getEarnableTotalRewardInfo, the inner callback receives a boolean z along with the count and reward string. It ignores z and hard-codes Result:true and ResultMessage 'success'. The page therefore treats a failed lookup as a real zero or stale total. The outer catch sends Result:true with 'fail', which contradicts itself. The fix is to build the result from z: Result is z, and the message is "success" or "fail" to match. The outer catch should report Result:false, like the inner catch already does. I keep the Data payload with count and reward even on failure, so the page shape stays the same. I use the existing callEvent and escapeForJsString path rather than building a new JSON object, because the other events use the same quoted-literal format.

onShowToast(String str) is an empty override of AdPopcornBenefitRewardCPMEventListener, so SDK toast requests vanish. The bridge appears to already have a showToast helper. Calling it from the override is the smallest change. Whether that helper posts to the UI thread still needs a look. A test should check that a successful lookup dispatches Result:true with the serialized count and reward. It should also check that a failure yields Result:false and 'fail', and that onShowToast produces a visible toast.